The license attachments page shows the submit footer in every form mode, so a form opened read-only can still be submitted. The footer should appear only when the form is Editable, while the attachment rows keep showing in all modes.

The page builds its LazyColumn inline and always adds two items: the attachment rows and LicenseAttachmentsFooter. Nothing checks the form mode. LicenseAttachmentsListBuilder already has the right check, adding its second item only when countState.value is RenewalFormMode.Editable. But it is stale: it takes a State<Boolean> where the rows now need the form's RegistrationType state, and it calls licenseAttachmentsPageItem and addAttachmentButton instead of the current row and footer composables. I can reuse the builder rather than repeat the mode check inside the page. To do that, its second constructor parameter becomes State<RegistrationType>, its items call LicenseAttachmentsItem and LicenseAttachmentsFooter, and its comment describes the submit footer rather than an add button.

The page then passes the builder as the LazyColumn content, using the same mLicenseValidation for both the rows and the footer. That way the submit button's enabled state still follows edits made in the rows. A test should check that Editable mode produces both items and that every other RenewalFormMode produces only the rows. I still need to check whether anything else calls the old composables.